In the car part search results, opening the brand filter shows brand rows with no icon. The brand logos do not load. The dialog should show each brand's icon the way the brand list does. A regression test should check that the icon actually appears.

Today BrandLogoHelper.getIconUrl(brandCode) returns getLogoUrl(brandCode) unchanged. That value comes from Brand.getIconUrl, which already puts the catalogue image host in front of the path. The filter's image loading probably adds the host a second time, so the URL is broken and the ImageView never gets a drawable. I could change the callers of the filter, but other code may need the full URL from getLogoUrl. So I'll keep that as it is and have getIconUrl strip the ApiConfig.catalogImageUrl prefix. A null logo still gives null. I still need to check that every getLogoUrl value really starts with that prefix, because substring assumes it does.

For the test, I'll add steps to the existing search scenario. After the other-brand label shows, it clicks iv_filter. It then waits until the dialog's RecyclerView has children and the last row's iv_icon has a non-null drawable. Finally it closes the dialog so the add-to-cart steps that follow can run.